When several freed bugs share one spider web, or a caller has already put the start node in the removal list, the web's nodes can be listed for removal more than once. Every node and edge of the freed component should be collected exactly once, whichever caller starts the walk, so the web fades out cleanly.

Right now getConnectedNodesRecursive adds its targetNode to nodesToRemove unconditionally and trusts its callers to keep it from being added twice. The freed-bug loop does this with a contains check on bug.node. A caller that adds the start node itself just before the call probably gets it in the list twice, because nothing inside the walk stops that. Keeping the guard at one call site is fragile. I'd rather the walk protect itself: add targetNode only if it is absent, and add each unvisited neighbour at the moment it is found, before recursing into it. The comment's claim that a node is added before recursing then holds at the point of discovery, and the re-check on entry stays harmless.

With that in place the freed-bug loop can call the walk unconditionally. When an earlier bug's walk already took the component, the new walk finds every neighbour present, so it does not recurse. The existing contains check on edgesToRemove still stops any edge being added twice. A test should free two bugs on one web, and separately pre-add the start node before walking. Each node and each edge should then appear exactly once.